After a LoL player name is submitted and the input is accepted, a refused state check (status "failed") leaves the data input screen stuck: the data input button never comes back, so the user cannot try again. A refusal should return the screen to its normal, usable view.

In DataInputActivity, the callback for the input state check only calls showNormalView() in one inner branch, where it also shows a toast with mBaseObj's message. When one of the enclosing conditions is false, for example when the state comes back as "failed", neither enclosing if has an else. Nothing resets the view, so it probably stays on its loading state and bt_click_data_input stays hidden. I'll give each enclosing if an else that calls showNormalView(). That way every way out of the callback restores the screen. I won't add a toast on these paths: the refusal message can be empty, and an empty toast helps no one.

The test stubs input_data with "ok" and input_state with a "failed" status and empty msg and result. It then submits a LoL name through submitLolName(true) and waits until bt_click_data_input is shown. It also asserts that exactly one GET reached input_state. That pins down that a refusal restores the view once, rather than polling again or leaving the view hanging.